The test host that drives the app's screens under Robolectric does not run the activity lifecycle the way Android does. When a screen opens another, the one beneath is never paused or stopped. When the top screen finishes, it is never paused, stopped or destroyed, and the screen it returns to gets its result without being restarted or resumed. A new launch also just forgets the screens a previous run left open. Code in onPause, onStop, onRestart, onResume or onDestroy therefore never runs in these tests, and bugs there go unseen. The host should follow the system's lifecycle order.

Right now AppHost tracks the open screens in three parallel lists: stack, startIntents and requestCodes. open() builds an activity with Robolectric, appends it and calls setup(), which takes it to resumed. follow() opens whatever the last activity started, then walks the stack from the top down. Each finishing or destroyed entry is dropped, and if it was started for a result, receiveResult is called on the entry below it. launch() simply clears the three lists. The controllers are thrown away after setup(), so nothing can move an activity through any later state. Screens pile up all resumed, and finished ones are never destroyed.

I will keep the controllers in a fourth list, parallel to the others, so the host can drive each activity afterwards. In open(), the current top controller is paused before the new activity is set up, if it is resumed. Once the new one is showing, the old top is stopped, unless it has already been destroyed. That matches what the system does when one activity starts another.

follow() needs the reverse path. After the started activities are opened, I note the top as oldTop. If nothing in the stack is finishing or destroyed, I return early; a small gone() helper tests for either. If oldTop is finishing, still alive and resumed, it is paused first. The loop still removes gone entries top down, but now it also collects their controllers. Results are not delivered inside the loop. I queue them instead, because on Android the caller is restarted before it receives its result and is resumed after. A caller that is itself gone gets no result at all, which the current code does not check. After the loop, if the top has changed, the new top is restarted, the queued results run, and then it is resumed. Last, each finished controller that is not already destroyed is destroyed. Only oldTop is stopped first, since any screen beneath it was already stopped when it was covered. Doing this in phases, rather than acting per entry inside the loop, keeps the order right when several screens finish at once.

There are several edge cases. A screen in the middle of the stack may finish while the top stays alive. The early return does not trigger then, nothing is restarted because the top is unchanged, and the finished one is destroyed without another stop. If the program destroys an activity itself, I skip destroying it again. Screen printing moves so that it happens only when the user actually comes back to a screen beneath. The old check, i == stack.size(), tried to express the same thing.

launch() should not just clear the lists. It should finish every activity still in the stack and then run follow(), so a previous run's screens are closed top down and destroyed as a user leaving the app would cause. With everything gone, there is no new top, so nothing is restarted. Clearing alone would also leave the controllers list out of step with the others.

Tests should pin down several things: that opening a screen pauses and then stops the one beneath; that finishing the top gives the one beneath onRestart, then onActivityResult, then onResume; that the finished screen is stopped and destroyed; that a finishing caller gets no result; and that a second launch destroys the previous run's screens. Existing tests built on this host may now run lifecycle code they never ran before. They probably need a look in case they assumed screens stay resumed.